The horizontal card and the screens and previews built on it do not build: their calls to the card, its square thumbnail, the video metadata block, the download button and the card and metadata models use argument names that the current declarations probably no longer accept. The phone component tests also never exercise the horizontal card. I want these call sites brought back in line with the current models so the module compiles. I also want a UI test proving the card shows its title and subtitle and reports a card tap and a download tap to its callers. Without that test, this kind of drift goes unnoticed.

Today `HorizontalCard` builds `CardSquare` with `cardHorizontalType` and `uiState`, `MetaDataVideo` with `uiState`, and `DownloadIconButton` with `uiState` and `tint`. The preview providers build `CardUi` with `title`, `description` and `favoriteButtonStatus`. The swipe-to-dismiss content builds `CardHorizontalUi` with `metadata`, `MetadataUi` with `tag`, `diffusion` and `duration`, `TagType.Reverse` with `label`, and `CardContentProgress` with `value`. It then calls `HorizontalCard` with `onClickListener` and passes `progress` into the ui state. It also calls `roundToPx(offsetX)` as a free function inside the offset lambda.

The model fields the rest of the code reads are `contentTitle`, `contentSubTitle`, `icon`, `metadataUi`, `bottomTagType`, `diffusionDate`, `diffusionDuration`, `cardContentProgress` and `onClickAction`. `HorizontalCard` itself already reads `uiState.cardHorizontalUi.metadataUi.bottomTagType`. So the call sites have probably drifted from the declarations.

I'm fixing the callers rather than renaming the declarations back. The component body already uses the new names, and other code likely depends on them too. Renaming the models would spread the change wider. For the offset, I'll use the Dp extension `offsetX.roundToPx()`, which is what the density scope provides.

For the test, I'll add a case to the phone components test that builds a `CardHorizontalUiState` with `CardHorizontalType.Video`. The `CardUi` gets a title, a subtitle and `isDownloadable = true`, and the `MetadataUi` carries only a duration. The download flag matters because `HorizontalCard` renders `DownloadIconButton` only when `cardUi.isDownloadable` is true. Without it, the content-description lookup would find nothing.

I'm avoiding the `Group` type here because of the spacer condition it triggers. Video is the plain path.

The test should pin down four things:
- the subtitle is displayed;
- a click on the title reaches `onClickAction`;
- a click on the node whose content description is the `R.string.download` string reaches `onDownloadClick`;
- the recorded events are exactly card then download.

Recording both callbacks into one list checks their order, and it also catches a download tap that wrongly triggers the card's click.

The new imports are `CardHorizontalType`, `CardHorizontalUiState`, `HorizontalCard`, `CardHorizontalUi` and `MetadataUi`. The remaining call sites in other files still need a look for the same stale names.